The location screens have no entry points that match the way the app's dispatchers call them. ComposeCallBridge (kind 15) wants a share-location button, and DispatchLambda (branch 9) wants a screen for choosing a location. As things stand, those routes have nothing to render, so users cannot share their location or pick a place. Both screens should appear, should offer a way back, and should hand the user's choice to the caller only while the action is enabled. The choice screen should also show the place's name and description.

The location screens object currently has only small helpers such as setStateValue, which writes a Boolean into a MutableState. Two dispatch routes expect composables with specific parameter lists: the bridge's kind 15 and the lambda dispatcher's branch 9. Neither exists here, so those calls have no target. Other screen groups are getting similar entry points at the same time, for example landing, appliance content, cooking session and care. I want the same shape here: a static @Composable with @JvmStatic, so the Java-side dispatchers can call it directly.

For the share button I put a Row with a back TextButton wired to onBack and a Button that calls onShareLocation(true), enabled by isEnabled. The choice screen is a Column. Its back button pops the NavController. If place.details is non-null, it shows the name, and the description when there is one. The confirm button hands the place itself to onPlaceSelected. It is enabled only when isEnabled is true and the place is non-null, so a missing place never reaches the callback. The labels, the view model and the GeoShape stay in the signatures because the callers pass them. The shape has nothing to display, so the doc comment says so rather than leaving it silently unused.

I still need to check that each dispatcher's argument order matches these parameter lists exactly. Tests should pin down that share sends true, that confirm stays disabled with a null place, and that back triggers onBack or popBackStack.